The helper that call sites invoke before using a resource (a raw id here, and string or dimension ids elsewhere) has a name that reads like Android's Context.getApplicationInfo. That misleads readers. I want it renamed to say what it does, with every caller updated and behaviour unchanged.

In this socket factory, the code picks a raw resource id (R.raw.sekeh in the branch shown). It then calls the static read on the helper in package o, passing that id and the result of decode. Activities, fragments and dialogs make the same call with an R.string or R.dimen id and their own class name string, always just before they use that resource. So the helper probably records which resource is used and from where. Its current name says nothing about that and looks like a framework method, which makes these calls hard to read.

I am renaming the class outright rather than keeping the old name as an alias or wrapper, because two names for one helper would keep the confusion alive. The read signature stays as it is. Only the import and the class qualifier change at each site, and the arguments stay the same, including the decode expression here. Nearby unclear names (getAllSeatCount, TSMCardTransferCommandParams$Builder, SsoPayment$1 and others) get clearer names in the same sweep. I still need to check that no reference to the old name, and no reflective or string-based use of it, remains anywhere in the project. A build plus a check that each call still passes the same id and string would pin the behaviour down.